The main activity's view model depends on a user repository and a remote-config contract that are being moved and renamed. It should keep compiling against the new user API package and the updated provider contract. It should still emit a new user only when the signed-in user's id changes.

MainActivityViewModel imports UserRepository from an unclear package, d00, and reads users through getCurrentUser(). It keeps remoteConfig as a private constructor property and satisfies RemoteConfigProvider by overriding getRemoteConfig(). The repository now lives in userapi and exposes the current user as getUserFlow(), so the import and the call both have to change. RemoteConfigProvider probably declares remoteConfig as an abstract property now rather than a getter function. If so, the cleanest fix is to make the constructor parameter an override val and drop the explicit getter. A private val beside a redundant function would no longer match the interface. Other modules are moving packages in the same sweep, for example ErrorStateType moving into app.collection, so other callers of the old names still need a look.

The id-based distinctUntilChanged with SameUserCheck.instance stays as it is, so behaviour should not change. Repeated emissions of the same id are still collapsed. A test should pin that down: feed a fake getUserFlow with the same id but changed fields, then a new id, then null, and check that only the id changes and the null come through. It should also check that remoteConfig returns the instance that was injected.